In the live room pull view, a batch of incoming chat messages is dropped entirely if any single entry in the list is null. Even the valid messages before it are lost. Valid messages in a batch should still appear in the rolling chat, with null entries simply ignored.

The loop in JDCNLiveRoomPullView builds a list of JDCNRollChatMsg objects from the incoming list and passes them to sendMultiMsg afterwards. It checks each entry for null. On a null it currently returns from the whole method, so sendMultiMsg is never reached. Every message in that batch disappears, including the ones already converted, and the existing comment says as much. One bad element should not cost the user the rest of the chat. The smallest fix is to skip the null element and keep looping, so I change the return to a continue and update the comment.

I could filter nulls out of the list before the loop, but that copies the list for no gain. The continue keeps the per-entry handling in one place. The empty-string defaults for nickName and the other fields stay as they are. One edge case: a batch made up only of nulls now reaches sendMultiMsg with an empty mList. I still need to check that the chat view handles an empty list. A test should feed a batch with a null in the middle and confirm that every non-null entry is passed to sendMultiMsg, in its original order.